Asking LocationManager for a one-off location fix starts LocationService if it isn't running, and then leaves it running. A worker who is not clocked in ends up being tracked, and the running service looks like the tracking Home starts on clock-in. A one-off fix should leave the service as it found it.

Right now getLocation subscribes to LocationService.locationDataPublishSubject. It skips the Double.MIN_VALUE placeholder fixes and takes the first real one, with a timeout. Per the doc comment, the service is started if it isn't running, and getLocation never stops it. So a caller who only wants one fix, for example at clock-in with no tracking yet, leaves a foreground location service behind. Anything that checks LocationService.isRunning then sees tracking that nobody asked for.

I'll capture LocationService.isRunning before the chain is built and add doFinally, which calls stopService only when the service wasn't already running. doFinally fires on success, on timeout error and on disposal, so every way out is covered. A service that was already running, such as tracking after check-in, is left alone. The doc comment needs to say this.

Tests should cover two cases. A fix taken while not tracking leaves isRunning false afterwards. A fix taken during tracking keeps the service running.